CommonDialog can't be built for the MONTH_TYPE or ASSET_EDIT_REQUEST dialog types. Screens need a month picker that lists months, marks the current one and reports the tapped row. They also need an asset-edit request dialog that collects a typed reason or reports a cancel.

CommonDialog chooses its layout from dialogType. Each kind of dialog has its own constructor that fills only the fields that kind uses, as the MMFSL_SELECT_LANGUAGE constructor does with languageList and languageListener. There is no entry point that takes a month list with a selected index, and none that takes a title, cancel and positive labels and a reason callback. So I add two constructors in the same style. Each calls super(context), stores its fields and sets dialogType. I keep to that pattern rather than adding setters or a builder, so they match the rest of the class.

The fields monthItems, selectedMonthIndex and reasonListener, and the OnReasonListener interface, probably need declaring if they don't exist yet. OnItemSelectListener and StatusHolder need a check that they exist.

The code that builds the view for each dialogType also needs a look, to be sure it handles MONTH_TYPE and ASSET_EDIT_REQUEST from these fields. Two cases need care: a selectedMonthIndex outside the list, and an empty reason.

Tests should pin down three things. The marked row is the one at selectedMonthIndex. A tap gives the row position to itemSelectListener. The entered reason or a cancel reaches reasonListener.